The menu item card binds its click handler and its image through helpers that are hard to follow. The click goes through a generic listener class fed a bare integer. The image is built by an unclearly named static helper in an unrelated navigation package. The calories text is read through a generic getter. The card should keep behaving the same: a click reports the item now shown, the image loads from the item's URL, and the calories text appears. Readers should be able to see all of this directly in the bind code.

Right now `MenuItemViewHolder`'s bind sets `view.setOnClickListener(new ClickListener2(this, item, 8))` on every bind, so a recycled card reports its current item. It fills the calories TextView from the text binder's `getText()`, and it passes `s_2.A0(context, item.imageUrl)` to `FlexImageBindings.bind` with `this.imageFetcher`. The integer 8 and the `s_2.A0` helper say nothing about intent. I'd write the intent in place. The listener becomes a lambda calling `onItemAction(item, null)`, which is probably what that dispatch ends up doing, though I still need to confirm that in `ClickListener2`. The image becomes a `FlexImage` built directly from `item.imageUrl`, using the constructor with the mask value 11 and null for the other arguments, so that the URL is the only input.

I'm keeping the lambda inside bind rather than moving one listener into the constructor. Creating it on each bind is what ties the click to the item now bound, as the existing comment says. The sibling holders need the same edit: the menu category holder, the category group holder, and the home-screen item and reward holders. After that, `ClickListener2`, `ItemClickListener` and `ItemClickListener2` may be unused and their imports can go. I still need to check that `getCaloriesText()` exists on the binder and returns the same string `getText()` did. A test should check that binding a second item and then clicking reports that second item, with a null extra argument. It should also check that a null `imageUrl` still reaches `FlexImageBindings.bind` without throwing.